AppHooks, the glue that connects the shared library to the app, still calls entry points from an older layout. It wires the session provider into ApiClient. Its login gate asks whether startup config is "ready" and then opens a login page. It shows page events through an old notice helper. Wire each hook to the current owners so that guests are sent to login and the shared library's requests carry the session.

Today sessionProvider answers getSessionId by calling HttpManager.getSessionId. registerAll hands the provider to ApiClient. The shared library now reads the provider from ResponseParser.httpProvider, which ResponseParser.setHttpProvider sets, so registration has to go there. FileUploader already takes the session from HttpManager.getSessionIdValue, so sessionProvider should use that call too. Both paths then read the same value.

The login gate is more than a rename. ConfigHelper.isReady sounds like a check on startup config, but checkLogin needs to know whether the user is a guest. The ConfigHelper I'm targeting splits these two questions. shouldIntercept returns MyInfo.isVisitorMode, and intercept calls activity.requireLoginSimple. needsUpdate is what tracks config loading. I keep the existing shape: return true when the user must log in, and only redirect when callbackIfNotLoggedIn is set. launcherHooks.onPageEvent forwards all six arguments plus null to NoticeUtils.showNotification, whose signature still needs a check.

Other callers of the old names probably need the same updates. A test should confirm three things. A guest with the callback flag gets routed to login and checkLogin returns true. A guest without the flag is not redirected. After registerAll, ResponseParser.httpProvider is sessionProvider.